The store and payment controllers have method names that don't say what the methods do. The update-products job calls setters and an "update" on catalogue data the controllers only hold on to, plus a "query" for SKU prices. Readers misjudge what each call touches. The methods should be renamed so their names say plainly that catalogue data is being kept for later and SKU details are being fetched, with no change in behaviour.

Today the job takes the in-app products response and does three things. It hands the feature titles and promotions to storeController through setFeatureTitles and setPromotions. It asks paymentController.querySkuDetails for prices of the paid product and subscription SKUs. Then it passes the subscriptions to updateSubscriptions, even when the price lookup failed, so they keep their default prices. "set" and "update" make these look like state changes with side effects. As far as this job relies on them, they only keep catalogue data for later readers. So I rename them cacheFeatureTitles, cachePromotions and cacheSubscriptions, and the price call becomes getSkuDetails. Wrapping the old names would leave two vocabularies in place, so I rename the methods outright.

Inside the job, only the call names change. Call order, the products null check, the per-product lookup by getSkuForCurrentDevice and the subscriptions null guard all stay as they are. The controllers' declarations and every other caller have to move with the rename; the store fragments probably call some of these too. A test should pin that titles and promotions are still cached before the SKU lookup, and that subscriptions are still cached when the lookup throws.